CameraTileTest does not run in the host JVM once the ESIot camera kit is part of the app: the kit's native media library cannot be loaded there. The test should run the same way the kit's own tests do, and the same way the Eufy sync test does, so that the camera tile's firmware-update and snapshot-refresh behaviour stays covered.

CameraTileTest currently runs under RobolectricTestRunner with @GraphicsMode(NATIVE) and has no shadows. Now that the ESIot kit is wired in, something along the test's path probably reaches the kit's JNI media classes. Their native library is not available in the host JVM, so the test fails before it checks anything about the tile. The kit's tests get around this with ShadowJNIBaseMedia and ShadowZMediaJNI from com.weldelia.security.p2p.jni. EufySyncWorkerTest is getting the same @Config(shadows = ...) treatment, so I'll apply the identical annotation here, with a comment explaining why, rather than invent a separate stub or a loader guard in production code.

I'm replacing @GraphicsMode(NATIVE) with the @Config, not stacking them. The tile assertions are about starting the update and the snapshot request, not about pixels. I still need to confirm nothing in the test relied on native graphics. The sync test also gains App.shutdownCameraSDKs() before init and restores the trust-store property properly. I should check whether this test initialises the SDKs and needs the same care. The test should still pin down that a refresh asks the camera cloud for a new snapshot and that a firmware update starts from the tile.